The test class for the Directus event listener factory builds a new mocked Keycloak session factory every time it creates a provider. That adds setup noise and scatters stubbing across the test, so it is hard to tell which session each factory receives. The wanted outcome is one shared session-factory mock per test, stubbed with the other mocks during setup, that every created factory gets. The tracking list of created factories also only needs a plain list, because the tests add to it from a single thread.

Right now the provider-creation helper builds a `DirectusEventListenerProviderFactory`, records it in `factories`, initialises it with a `MapScope` over `settings`, and then calls `postInit` with the result of `mockSessionFactory()`. That helper makes a fresh `KeycloakSessionFactory` mock for each call and stubs `create()` to return the shared `session`. So every factory gets its own session-factory mock, even though each one hands back the same session. The stubbing lives apart from the rest of the session and transaction-manager setup, and a test that wants to verify calls on the session factory has no handle to it.

I'll turn the session factory into a field next to `session` and the other mocks. In the setup method I'll stub `sessionFactory.create()` to return `session`, beside the existing transaction-manager stubbing. The helper then passes that field to `postInit`, and `mockSessionFactory` goes away. Behaviour stays the same, since `create()` still yields the same `session`. What changes is that the wiring lives in one place, and a later test can verify how often the factory opens sessions.

While I'm here, `factories` can be a plain `ArrayList`, which means adding `java.util.ArrayList` to the imports. The helper appends to it from the test thread, and I expect teardown reads it from the same thread, though I should check that nothing in the request-handling server callbacks touches it. `requests` and `bodies` stay `CopyOnWriteArrayList`, since they are probably filled from HTTP handler threads. The existing tests should pass unchanged. A useful extra check would be that `sessionFactory.create()` is the path the listener uses to get its session.